The command class that inserts an ordinary line is still called HelpLineCommand, and the editor's entry points are named beginHelpLine and endHelpLine. These names are misleading. The class is the generic way every LineShape gets added to or removed from the spatial index. That covers selection, paste, housing layout, connection pairs and the helper lines of measurements. Drawing any line goes through the same pair of editor calls. I want the naming to say "line insertion" rather than "help line" throughout, so callers and readers understand what the code actually does.

Today ConnectionPair hides its base line and adds its left and right sub-lines by calling the static HelpLineCommand.removeFromLayerOne and addToLayerOne against the primary cells and points of editor.spatialIndex. revert does the reverse. Many other places reach for the same two statics whenever they meet a LineShape: SelectionCommand, PasteCommand, HousingLayout and DrawingEditor's rebuild loop. MeasurementLineCommand does too, even though its own lines are labelled "HelpLine". DrawingEditor also keeps a HelpLineCommand as pendingShape between beginHelpLine and endHelpLine, and those are the calls used to draw any line. The name describes one use of a general mechanism, and that sends readers the wrong way.

I'm renaming the type to LineInsertCommand and the editor methods to beginLine and endLine. A thin alias class or deprecated forwarding methods would leave two names for the same thing, so I won't add those. Every reference has to move in one go: imports, the pendingShape field type, the constructor call in beginLine, and the static calls in each command. The comments mentioning help lines also need updating: the guard note in placeSymbol, the pending-state note in endLine, and the javadoc on MeasurementLineCommand.addToLayerOne. The endHelpLine and beginHelpLine names are overrides, so the interface that declares them probably needs the same rename, and its implementers and callers need a look too. The "HelpLine" label strings on measurement helpers describe those specific shapes, so they stay as they are.

Behaviour must not change. In ConnectionPair the order stays the same: remove the base line, set selector 2 on the line ends, then add the sub-lines, and revert mirrors it. A test should apply and then revert a ConnectionPair and check that the primary cells and points return to their earlier state. A second test should run beginLine then endLine and confirm the line is pushed onto history.